The floating download ring misbehaves. When its current download is paused or fails, the task is reported to the game download manager as finished, though it did not finish. The ring also has to keep receiving progress, pause, failure and cancellation events from the shared speed listener, whose cancellation callback is being renamed. Paused and failed tasks should simply be released from the ring, and the ring's events should keep working, so download state stays accurate.

Right now `removeCurrentTask` runs for both pause and failure. It calls `reportDownloadFinished` on the current model, drops the model from `taskMap`, clears `currentModel` and rebinds the next task through `initView`. A paused or failed download is not finished, so it should only be released from the manager. I'll call `GameDownloadManager.unBind(currentModel)` instead, the same release `DownloadButton` uses on teardown, and fix the comment to match. The rest stays as it is: the `taskMap` removal, clearing `currentModel`, and `initView`. `DownloadUrlManager` now checks `isBound`, so an unbound model whose URL arrives later probably takes the branch that starts the download itself. I'll check that this is right after a pause.

The listener inner class also has to track the speed listener. `DownloadSpeedListener` renames `onDownloadInfo` to `onDownloadCanceled`, and `GameDownloadManager` now calls that name when an item is removed. So the ring's override becomes `onDownloadCanceled`, still calling `removeDownloadingTask`. The progress, pause and failure overrides change to the base class's method names, `a(e, int)`, `b(e, int)` and `a(e)`. The names are unclear, but `@Override` makes the compiler check each override against the base class. Tests should cover three things. A paused or failed task is unbound and never reported finished. The next task gets bound afterwards. A cancellation event removes the task from the ring.